The image helper class names its size parameters in ways that don't match their meaning. Target height is called `style` and target width `over`. In one compress method they are `filePicLen` and `screenWidth`. In the byte-returning path helper, a value called `screenWidth` is actually passed through as the compression size limit. Readers have to rely on Javadoc or inline comments to learn which argument is which, and swapping height and width at a call site is easy. Please make the parameter and local names describe what they hold. Behaviour and public signatures must stay exactly as they are.

Today every scaling entry point in BitmapManager takes its target dimensions as `style` and `over`, or in bitmapCompressImage as `filePicLen` and `screenWidth`. The only way to know that the first is the height and the second the width is the Javadoc ("高" / "宽"), or the lines inside fxImageByPath and fxImageByBitmap where `over` becomes desWidth and `style` becomes desHeight. bitmapCompressImage even carries an inline comment that, besides noting the 100 KB limit, exists to explain that `filePicLen` is the target height and `screenWidth` the target width. That comment is a sign the names are failing.

The worst case is getImageByteByPath. Its last parameter is called `screenWidth`, but it is never used as a width. It goes straight into compressByte as the second argument. bitmapCompressImage passes the literal 100 in that same position, and its comment says the result is limited to 100 KB. So that argument is a size cap, probably in kilobytes, and `maxSize` describes it honestly. Someone reading the old name might pass a pixel width there and get a very different byte budget than intended.

I'll do a rename only. The order stays height then width, as it already is everywhere. Renaming to width-first names would tempt me to also reorder the parameters, and reordering would silently break every positional caller, because both values are doubles or ints and the compiler cannot catch a swap. Keeping the order and types means callers elsewhere compile and behave exactly as before; only the names inside this class change. Java parameter names are not part of the call contract, so nothing outside needs touching. I'll still grep callers to make sure none depend on the old documentation wording.

The changes are straightforward. I rename the parameters in getImageByteByPath, fxImageByPath, getImageByPath, fxImageByBitmap and bitmapCompressImage, and update the @param tags to match. In bitmapCompressImage I drop the height/width explanation from the comment and keep only the note about the 100 KB limit, since the names now say the rest. In bytesToBitmap the local `image1` becomes `bitmap`, because `image1` sits next to the byte-array parameter `image` and reads like a copy of it. The empty-array guard there stays as it is, returning null without decoding.

The edge to watch is the mapping inside the two fx* methods. desWidth must be built from `width` and desHeight from `height`, matching the old `over` and `style` assignments exactly. The branch that compares srcWidth against desWidth for landscape images depends on that. Mixing them up during the rename would change scaling for every non-square image without any compile error. The sampling logic itself is left untouched.

A test should pin down that behaviour is unchanged. One case decodes a landscape image larger than the target through getImageByPath and bitmapCompressImage, and checks that the result is scaled against the width argument. A mirrored portrait case checks that the result is scaled against the height argument. Another checks that getImageByteByPath's output respects the size cap passed as its last argument. A last one checks that bytesToBitmap still returns null for an empty array.